The data-binding helpers that our generated binding classes call have inconsistent names. The same kind of operation is spelled differently from screen to screen (bind… in one place, set… in another, several names for "set an image" or "set list data"), and one screen still goes through a separate helper class. We are consolidating these into one helper class with a single consistent naming scheme. The file-manager screen's binding must keep working against the new names, with exactly the same behaviour for the select-all icon, the sort icon and the filter items' enabled state.

Right now the file-manager binding's executeBindings makes three kinds of ViewBindingAdapters calls. Under mask 0x14040 it calls bindImageResource on selectAllIcon with categoryIconRes. In the large filter block it calls bindEnabled on the filter layouts: image, zip, apk and other get hasSelected, while document and video get singleSelected. It also calls bindEnabled on the filter texts: document gets hasSelected and the rest get singleSelected. Under 0x10050 it calls bindImageDrawable on sortIcon with sortIconDrawable. These calls sit among CountDownTextView.bindVisibility calls, setAlpha calls and a TextViewBindingAdapter.setText for the selection count.

The adapter class is being reorganised so that each operation has one name. Resource images go through setImageRes, which other bindings also switch to from setImageResource. Enabled state goes through setViewEnabled, and drawables through setImageDrawable. The separate BindingAdapters class is folded into ViewBindingAdapters. Once the old bind… names are gone, this file stops compiling, so its call sites have to follow.

I considered keeping the old names as thin forwarding wrappers so the bindings would not need touching. That would leave the duplicate vocabulary in place, and duplication is the problem this work is meant to remove. Several bindings are already being moved to the unified names, so renaming the call sites here is the consistent choice. The rename should stay mechanical. Every dirty-flag mask, every argument and every pairing of view to value remains exactly as it is now, including the deliberate asymmetries such as documentFilterText taking hasSelected while the other filter texts take singleSelected. The visibility and alpha calls are outside this rename and stay untouched.

One thing I need to check is how the static setImageDrawable resolves. It takes the view plus a Drawable, and setImageRes probably takes an int resource. If the adapter class ends up overloading these, the argument types must still select the right method. I also need to confirm that the new setViewEnabled accepts the boolean fields used here with the same semantics as before. The layout XML attributes probably do not depend on the Java method names, but the adapter annotations in the consolidated class still need a look to be sure the attribute-to-method mapping did not shift. Beyond this file, the remaining binding classes that referenced the old names, and the adapter class itself, have to change too.

A test should confirm the project compiles with no remaining references to the old names. Behaviourally, it should pin down that toggling selection updates each filter layout's and text's enabled state according to hasSelected or singleSelected, exactly as listed above. It should also check that changing the category updates selectAllIcon's resource and that changing the sort order swaps sortIcon's drawable.